The app has no smart question-and-answer screen. Users cannot type a question and get an answer from the answerQuestions service. There is also no conversation view that keeps earlier questions and answers and lets a user tap a related question to ask it. We want that screen: an input with a send button, and a list that shows question rows and answer rows. The screen must use the project's data binding like the other screens do. If the binder lookup does not know about its layouts, inflating them through data binding cannot produce the typed bindings, and the screen cannot work.

The data binding mapper resolves a view to its binding class in two directions. getDataBinder switches on the R.layout id, checks the view's tag, and builds the matching binding. It throws a RuntimeException when the tag is null and an IllegalArgumentException when the tag does not match. InnerLayoutIdLookup maps tag strings such as "layout/activity_infor_comfirn_0" back to layout ids. Today both halves know 123 layouts. activity_intelligence is not among them, and of the intelligence layouts only layout_intelligence_answer is present. So the new activity layout and the question row layout would not resolve, and DataBindingUtil could not give the new IntelligenceActivity its typed bindings.

The new screen needs two layouts. activity_intelligence holds the question EditText, the send Button and the ListView for the conversation. layout_intelligence_question is one question row with a time TextView and the question text. Answer rows reuse the existing LayoutIntelligenceAnswerBinding. ActivityIntelligenceBinding and LayoutIntelligenceQuestionBinding each have only a constructor that takes (DataBindingComponent, View). Neither layout has variables, so the mapper only has to construct them. Nothing needs wiring into variable ids.

I will keep the existing pattern and not invent another lookup. Each layout gets a case in the switch with the same null-tag and wrong-tag handling as its neighbours. Each also gets one sKeys.put with the tag string, which ends in "_0". The header comments say the switch relies on R.layout values being compile-time constants, and that a duplicate id would be rejected as a duplicate case label. That is a useful guard. A repeated key in sKeys, however, would overwrite silently and keep the id put last, so I have to check by eye that the two new tag strings are unique. I also place each entry in alphabetical order next to its neighbours: activity_intelligence after activity_infor_comfirn_below16, and layout_intelligence_question after layout_intelligence_answer. That keeps the two lists easy to compare line for line, as the comment says they mirror each other entry for entry.

The counts in the comments and the HashMap capacity become 125. The capacity comment explains that the table rounds up to 128 buckets and resizes once past 96 entries. 125 still fits under 128, so the reasoning there stays as it is and only the numbers change. The imports for the two binding classes go in sorted order as well.

The edge cases are the same as for every other layout. A view with no tag must raise "view must have a tag". A view whose tag is some other string must raise the "The tag for … is invalid" message that names the right layout. The tag strings in the mapper have to match exactly what the layout XML gets tagged with, including the "_0" suffix. Otherwise the screen fails at inflation. It is probably worth confirming that the XML files exist under these names, so that R.layout.activity_intelligence and R.layout.layout_intelligence_question compile.

A test should inflate both layouts through DataBindingUtil and assert the binding types, ActivityIntelligenceBinding and LayoutIntelligenceQuestionBinding, with their fields non-null: etQuestion, btnSend and lvIntelligence on the activity binding, and tvTime and titleQuestion on the row binding. It should also check that getLayoutId returns the right id for both tag strings. A consistency check that the switch and sKeys each hold 125 entries would catch any future drift between the two lists.